The United States flag is referenced by a hard-coded numeric resource ID in both the flag adapter and its test, instead of by its drawable name. Any resource regeneration can silently shift that number, so the wrong image, or none, would appear for United States servers.

Today FlagAdapter chooses a flag by checking whether countryName contains each country name in turn. Every branch passes an R.drawable reference except the "United States" branch, which passes the raw integer 2130837802. MainActivityTest builds its expected flags array the same way, with that literal in the second slot. Generated resource IDs are not stable. Adding or removing a drawable can renumber them, and both the adapter and the test would then point at whatever resource now holds that number. Worse, the test would still pass because it shares the same stale literal.

The fix is to use R.drawable.united_states in both places. The name is probably already in the project, but I need to confirm the drawable exists so the build resolves it. Keeping the literal and just updating its value would only postpone the same breakage. Once both sides use the symbolic name, the test checks the real drawable the adapter uses for the United States entry, in its position among the server locations.